The Javadoc on setButtonInternal in MessageDialog has a first line that runs past the width the rest of the file keeps to. Rewrap that comment so it reads cleanly in narrow editors and review tools, and so it stops tripping line-length checks. Its wording and meaning stay exactly as they are.

The comment above setButtonInternal covers several points. The whichButton argument must be BUTTON_POSITIVE, BUTTON_NEGATIVE or BUTTON_NEUTRAL, and any other value throws even when the text is empty. A supplied Message takes priority over the listener, with neither the button only dismisses, and empty text leaves the button as the layout has it. Its opening line is longer than its neighbours, probably past the project's usual column limit, so it wraps badly and may upset a style check.

I am only moving line breaks: "even" stays at the end of the first line, "with empty text" begins the second, and "dismisses." goes onto a line of its own. I leave the existing line about empty text as it is, since it already fits. No words change, so the documented contract for invalid whichButton values and for the Message-over-listener priority stays the same. The method signature and body are untouched, so behaviour cannot change and there is nothing new for a test to pin down. A style or line-length check, if the project runs one, is the only thing that should notice the difference.